The Java helper classes that wire up the multimedia home screen, such as its observer, click listeners and runnable, need to call the fragment's handlers through a static entry point that takes the fragment as an argument. The fragment offers no such entry points, so these helpers cannot reach the state, refresh, error, media-center, button-click and popup-dim handlers. Expose them without changing what the handlers do.

MultimediaHomeFragment already has its handlers as instance members: onStateChanged, onRefreshingChanged, onGeneralErrorShown, onMediaCentersChanged, the three "most viewed", "last added" and "last viewed" button clicks, and showPopupDim. The outlined listener classes, MultimediaHomeObserver among them, are written in Java and hold a fragment reference, so they need a static method to call. I plan to add thin @JvmStatic forwarders to the existing companion object, each taking the fragment plus the original arguments and delegating to the instance method. Some handlers are probably private. A companion object can still call them, so the forwarders keep those handlers hidden while giving Java a static entry point. The signatures have to match exactly: a nullable State?, a Unit argument for the general error, a Map<MediaCenter, Boolean>, and State.Loaded with a View for the clicks.

The same pattern goes into ChatActivity, ConversationsFragment and HomeImportantDocumentsFragment for their own listeners. In MultimediaHomeRunnable, selector 0 currently calls a helper class with an unclear name. I will replace that call with the dim's fade-out end action directly, which sets viewDim to GONE. The default branch shows the popup dim, so I still need to check that it calls the new showPopupDim forwarder. A test should fire each listener and check that the matching fragment handler runs with the same arguments, and that selector 0 hides viewDim.